On the free-shipping advisor screen, ending a pull-to-refresh shows the "refresh succeeded" toast even when the request failed or came back without a result. Failed or empty refreshes should end quietly, with no success message, so users are not misled about the state of their data.

In dataCallback, the toast text comes from advisor_product_refresh_success whenever the fragment is added, so isAdded() is the only gate. The callback also receives respSuccess and resultBean, and the comment just below says the spinner is stopped for every response, including failed ones. So a failed response still gets the success text, and so does a successful one whose resultBean is null or has no "result" object. The fix is to tighten that one condition. It should also require respSuccess, a non-null resultBean, and a non-null resultBean.getJSONObject("result").

I keep the existing empty-string default, so the stop-refresh path further down still runs unconditionally. I don't add a separate failure branch, because the comment already treats empty toast text as the way to end quietly. I check resultBean for null before reading "result" so it can't throw. The comment should now mention the missing-result case. Tests should cover four cases: success with a result shows the text; failure shows empty text; success with a null resultBean or no "result" shows empty text; and a detached fragment still shows empty text while the refresh still ends.